Opening the drawing screen crashes as soon as the fragment starts, because its EventBus registration is rejected. Also, the fragment's background handler thread keeps running after the fragment is destroyed. The screen should open reliably and leave no thread running once it closes.

The fragment unregisters from EventBus in onStop, so it probably registers in onStart. EventBus refuses to register an object whose class has no public @Subscribe method, and DrawingFrag has none, so registration throws. I could remove the register and unregister calls. But keeping the lifecycle pairing and adding an empty public subscriber for OnVideoCaptureEvent is the smaller fix, and it leaves a place to react to captures later. The fragment posts that same event itself, so it will now receive its own posts. With an empty body that does nothing.

Separately, backHandler runs on a looper that nothing ever quits, so its thread outlives the fragment. In onDestroy I quit that looper before the unbinder call, so a failure in unbind cannot skip it. I guard it with a null check in case the handler was never created. Plain quit drops any pending messages, which is fine once the fragment is gone. Tests should check that starting the fragment no longer throws, and that after destroy the handler's looper thread ends.